Several activities keep their own private field for the header back button. The login screen even uses an odd name, backButton2, for the view with id btnBack. These activities should use one shared back-button reference, so the back control is handled the same way everywhere and no duplicate or shadowing fields are left behind.

In LoginAct, the view found by R.id.btnBack is cast to a LinearLayout and stored in a private field, backButton2. The activity then registers itself as its click listener. The player activity, PlayerMvAndRecord, declares its own private LinearLayout backButton as well. A per-class copy like this can shadow a field of the same name further up the hierarchy, and any shared back handling would then see a field that was never assigned. The "2" suffix probably exists to avoid exactly that clash. I want LoginAct to assign the inherited backButton directly from btnBack, drop backButton2, and drop the duplicate field in the player class. Then every subclass works through one reference.

I still need to check three things. A backButton visible to both classes must exist in their hierarchy, as a LinearLayout or a compatible type. Any onClick branch in LoginAct that compares against backButton2 must now compare against backButton. Nothing else may still refer to backButton2. A test should pin down that tapping btnBack on the login screen still reaches the back handling.